Adding a program to the diary in flexible mode cannot be completed today. A flexible program is placed on numbered virtual days instead of calendar dates, but the program-adding flow has no way through the repository to create those virtual days or to find where new groups belong. It needs this so a program can be added either dated on its days or flexible, with its sets landing in the right place.

The set repository currently exposes suspend wrappers such as updateGroup, which switch to Dispatchers.IO and run a call object cast to a suspend CoroutineScope lambda. The program-diary adder needs four more operations from it. It needs the highest virtual day position, so a flexible program's days continue after the existing ones. It needs the highest group position for a given date, where the date may be null because flexible entries have none. It needs to insert a group and get back its generated id so sets can be attached to it. And it needs to insert a VirtualDay and get back its id, which the new generateAutoFillDays helper returns from insertVirtualDay. The adder manager holds the set repository, not its DAOs, so these belong on SetRepository rather than being called on virtualDayDao directly.

I'll follow the same pattern as updateGroup rather than calling the DAOs inline, so every repository method goes through Dispatchers.IO the same way. This means adding the call classes GetMaxVirtualDayPositionCall, GetMaxGroupPositionByDateCall, InsertGroupAndGetIdCall and InsertVirtualDayCall, and importing VirtualDay and LocalDate. A Robolectric test should add a program both dated and flexible. It should check that the squat sets land on START with the rounded maxes, and that a flexible run creates virtual days.